Several formatting behaviours of the calculator have no tests. These are the comma decimal separator in hours:minutes:seconds display, sign handling when rounding in degrees-minutes-seconds mode, backspace over empty minute/second fields, and fixed-point entry with a digit limit and a negated value. I want regression tests for them so that later changes to formatting or entry cannot quietly break them.

This only touches the formats test class. I am pinning behaviour, not changing it. The existing hours:minutes:seconds test already ends on "12:30:15.5", so pressing commaDecimalAction next and expecting "12:30:15,5" is a cheap extension. It checks that the separator choice carries into the sexagesimal display.

I want two new tests, each covering a sign case and an entry case. In the first, -1.5 is shown in degrees-minutes-seconds and rounded, and the display should be "-1°30'0\"", which shows the minus survives rounding. Then, after allClearAction, I type two apostrophes, press backspace and type 7. Expecting "0°0'7\"" means backspace steps back over the empty seconds field without losing the empty minutes field. In the second test, with setFixedDigits(2) and fixed notation, I type 1.25, negate it, then type 3 and backspace. The third decimal should be refused, and backspace should take off the 5, giving "-1.20" with the sign and the padding kept. I drive everything except setFixedDigits through Program.type and Program.press, like the existing tests, so the assertions check exactly what the user sees.